The life-post screens have several local names that mislead readers. In the add screen, the description field is an EditText but is named as if it were a TextView. The history list is called `lts`, and each entry's photo list is called `aa`. In the detail screen, the phone control is an ImageView named like a TextView, and the image view is just `iv1`. The slide adapter builds a view called `imageView2` with no first one. I want these renamed so each name says what the thing is. Behaviour must not change. This is a readability cleanup to make future edits to these screens less error-prone.

In LifeAddActivity the description input is held in `tvDescription`, but it is an EditText bound to `R.id.et_desc`. Code that reads it in two places, the trimmed emptiness check and the `putLife` call, looks at a glance like it reads a label. The history setup gets the local list from `lifeAddPresenter.getLifeLocalList()` into `lts`. It loops only when that list is non-null and non-empty, and fills each entry's photos from `SPHelper.getObject(lifeId)` through a variable named `aa`. Then it passes `lts` to `HistotyAdapter`. None of these names carry meaning. The fix is to rename them to `etDescription`, `lifeLocals` and `photoList`, matching the `et_` prefix the layout id already uses.

The same pattern shows up in sibling files, so I'll fix them together. In LifeDetailActivity, `tvPhone` is an ImageView, so it becomes `ivPhone`, and `iv1` becomes `ivImage`. I'll leave the layout id `R.id.tv_phone` alone. Renaming it means touching the XML and possibly other users, and that is outside this cleanup. In LifeDetailSlideAdapter, `imageView2` becomes `imageView`.

Every rename must be applied at each use, or the build breaks. That means the field declaration, the `fvById` assignment, and each read, including the phone click listener and the `GlideHelper.display` call. Because these are private fields and locals, a rename refactor in the IDE covers them reliably. Text replacement would not be reliable, since `tvDescription` could appear in other classes. I'll still search the project for the old names to confirm nothing outside these classes refers to them.

I'm deliberately not changing behaviour, even where the comments point at oddities. The description is still trimmed for the check but sent untrimmed. A null `categoryId` is still sent as "". The phone listener is still set only after the detail loads. The adapter still loads every image at once. `HistotyAdapter` keeps its spelling, since renaming a class is a wider change. No new tests are needed. A compile plus a quick manual pass should confirm the same results as before. On the add screen, the history list shows photos and an empty description shows the toast. On the detail screen, the image displays and tapping the phone icon opens the dialog.